The height-map GL filters, including the wireframe filter and the triangle-surface test filters, still build their shader uniforms and program ids through the older app.render2 rendering classes. The rest of the GL pipeline now lives in the shared com.bravotec.util layer, so these filters keep a second, parallel rendering path alive. They should work against the shared layer like everything else, so the old classes can be dropped. Output must not change: the same uniforms, values, texture slots and defaults, and one program id per filter class.

Today completeProgram in HeightMapWireframeGL takes an app.render2 UniformProgram. It pushes each shader input with addUniformValue, passing a name, a numeric type code and a value. The codes are 21 for scalars, 24 for the color, 33 for the 3x3 texture transforms and 34 for the 4x4 model and light matrices. When source2 or source3 is present, it binds that bitmap with setBitmapTexture on unit 1 or 2 along with a fit transform. When one is missing, it uploads nine zeros into u_Tex1Transform or u_Tex2Transform. The class id comes from GlResources.nextId() in a static field, and getProgramUid returns it regardless of args.

The need is structural. The shared util package already provides the program and id facilities the rest of the pipeline uses. While these filters depend on app.render2, that package cannot be retired, and two program abstractions with different method names are both in play. I am switching the parameter type to GLFrameBufferWorker.DefaultProgram. I am mapping addUniformValue to add, setBitmapTexture to addTexture, and GlResources.nextId to GLUtilities.generateUid.

I could wrap the new program behind a small adapter that keeps the old method names and leave the filter bodies alone. I would rather not. It keeps a dead vocabulary around and hides which API is actually in use. The bodies are simple enough that a one-to-one rename is easy to review: the names, type codes and values stay the same, and only the receiver type and method names change. The computation of the fit transforms, the light-source matrix and the defaults stays put. Those defaults include intensity from getDefaultIntensity, count 10, light_source_distance 10, surface_smoothness 100 and glow 1.

There are a few details to check. u_Blur is fed from Filter.getInt, not getFloat, so add needs an overload that accepts an int with code 21, or the value must reach the shader the same way it did before. I need to confirm how DefaultProgram handles it. addTexture has to use the bitmap's transform the way setBitmapTexture did, including naming the matching u_TexNTransform uniform for units 1 and 2. Otherwise the zero-transform fallbacks and the bound paths would diverge. A zero-height source bitmap still divides to Infinity or NaN, as it did before. The static uid keeps its per-class meaning, but I should check that generateUid hands out ids distinct from those the old allocator produced elsewhere, so that program caching keyed on the id cannot collide.

This cannot land alone. The abstract completeProgram in ImageGeomTransformGL has to take the new type. The sibling filters, HeightMapTriangleSurfaceTest2, Test3 and Test4, must be converted the same way so they still override it. EvalArgs.uploadModelMatrix receives the program and writes u_Model3DTransform, so its parameter type probably has to change as well. Any caller that constructs the program and invokes completeProgram needs a look too.

A test should run completeProgram on a recording DefaultProgram, with and without source2 and source3. It should assert that every uniform name appears with its type code and value, and that the defaults above hold for empty args. It should check that textures go to units 1 and 2 with the fit transform, and that nine zeros are uploaded when a source is absent. It should also confirm that getProgramUid is stable across instances and arguments.